The runnables that hide the loading frame and finish the clear animation in the notification-clean screen reach the fragment only through a Callback's back-reference. They should depend on the fragment directly, so that posting them does not require a Callback and the indirection goes away.

Right now HideLoadingRunnable keeps a NotifiCleanFragment.Callback and reaches everything through callback.fragment. It checks that adapter, binding and binding.frame are non-null, then hides the frame and calls updateEmptyState. Only the fragment is actually used, so holding the Callback adds a hop and ties the runnable to that inner type. I will store the fragment itself and take it in the constructor. I am not adding a WeakReference or a lifecycle check: the null guards already skip the work once the binding is gone, and behaviour stays the same.

ClearNotificationsRunnable gets the same treatment. The Callback's onLoaded and onUpdated then pass NotifiCleanFragment.this instead of this. Other code that hides the loading overlay should use binding.frame, and the refresh click listener should use panel and svgaImage, so naming matches the binding. A test should check that the runnable does nothing when the binding or frame is null, and that otherwise it hides frame and updates the empty state.